The edit screen for a received purchase-order line (the one that takes "modelEntry" and hands it back on save) does not sit on the same footing as the sibling bill-edit screens. It extends a base class and implements dialog and scanner interfaces whose names say nothing. It passes a different application value to the stock-prefix check than its siblings do. Its must-quantity view is filled by the same routine as the editable real quantity. It should use the shared base activity, the same confirm-dialog callback, the same QR scan entry point and the same stock-prefix check as the other edit screens, and the must-quantity view should show the must quantity.

The activity extends g_2 and implements k.a.a.f.a_2.a_3. For scanning it calls p.a().a(...) with a p.a_2 callback whose onScanSuccess receives a ScanResult. These names are unclear, and sibling screens such as the purchase-order-to-in-stock edit screen are moving onto zuo.biao.library's BaseActivity, AlertDialog.OnDialogButtonClickListener and the cn.bertsir.zbar QrManager. I am moving this screen onto the same types. The base class becomes BaseActivity, the dialog interface becomes AlertDialog.OnDialogButtonClickListener, and the scan call becomes QrManager.getInstance().startScan with an OnScanResultCallback. The existing onScanSuccess body stays as it is. I still need to confirm that the dialog button callback this class overrides matches the AlertDialog listener's signature, and that getActivity() still resolves through BaseActivity.

Two helper calls also drift from the shared helpers. The stock-field watcher gates parsing on BillViewHelper.startsWithStockPrefix(WmsApplication.barCodeConfig, OutText), while the sales-return screen passes WmsApplication.stockBarCodePrefix. I am passing WmsApplication.instance on every screen, so the helper reads the prefix the same way everywhere. The text-is-parsed-only-with-prefix rule stays. Typed or pasted text without the prefix must still be left alone. Then the tvFMUSTQTY view is filled with setQtyText, the same call used for etFREALQTY, so both fields probably show the same quantity. I am filling the must-quantity view through BillViewHelper.setMustQtyText and keeping setQtyText for the editable real quantity.

The same migration has to happen across the other bill-edit activities. The sales-return screen also declares a local `g_2 activity` in onClick, and the prdppbom return screen uses older helper names such as createIntent, setVisibilities and setOnClickListeners. BillViewHelper has to provide setMustQtyText and the startsWithStockPrefix overload that takes the application instance. A test should pin down three things. A stock barcode with the prefix fills the stock fields. Text without the prefix is left untouched. The must-quantity and real-quantity views each get their own value on load.